The tests read the city's state through field names that are misleading. The budget's current money is read as "limit", the cost of a pending build is read as "spent", the session's list of crossers is read as "listeners", and the record of won scenarios is read as "unlockedFlags". Those fields are being renamed to say what they hold. Every test path that reads them has to follow the new names, or the tests will read nothing and fail.

The front-end test, like the other UI tests, reads game state with Phone.get and dotted paths under CITY. It checks the city's money through "session.budget.limit". It does this when comparing funds across a quit and Continue, and when checking that a scenario starts with 20000. The field holds the money the city has, not a cap, so it is being renamed to "funds". The other names change for the same reason. "spent" becomes "pendingCost" because it is the price held while a tool is active. "listeners" in session.units becomes "crossers". "playState.unlockedFlags" becomes "playState.won". The path strings are plain text, so nothing breaks at compile time. A stale path only shows up when a test runs and fails, which means every occurrence has to be found by searching.

In this file only the budget path changes. The clock, terrain seed, building cursor and loadType paths stay as they are. I considered keeping the old field names and only adding comments, but the tests should read as a description of the game, so I will update the paths in FrontEndTest, GameInputsTest, GrowthTest, ScenarioTest and BuildRulesTest. I also need to search the rest of the project for any remaining "budget.limit" or "listeners" paths. The assertions themselves stay the same: funds survive Continue, and a scenario starts with 20000.